The bookmark info screen and the bookmark model use names that don't match what the code does. The presenter's listener fields are named for the opposite actions: the "cancel" listener saves the package and the "save" listener toggles a label. The bookmark's developer, category and description fields actually hold the version, price and notes. This naming has already caused a bug: freshly fetched bookmarks get their title and package name swapped. The names should say what the values are, and fetched bookmarks should carry the right title and package name.

Right now `BookmarkInfoPresenter` wires `SavePackageAction` to `onCancelAction` and `CloseInfoAction` to `onLoadAction`. It also puts `LabelToggleAction` behind `onSaveAction` and `NewLabelAction` behind `onDeleteAction`. On the data side, `PackageDetailsCursor.getDeveloper` reads column 5, and the list binder already treats that value as the version string. `getCategory` reads column 8, which the binder compares with `getOldPrice` as the new price. `getDescription` reads the nullable column 10, which `BookmarkEntry` passes to `repository.setNotes`. Each name hides its meaning, and that is probably how `PackageFetchTask` ended up calling `setPackageName` with the record's title and `setTitle` with its package name. I could add comments to explain the mismatches, but comments are exactly what failed here. Renaming the accessors in the `Bookmark` interface forces every implementer and caller to line up, and the compiler catches any I miss.

The renames cover the `Bookmark` interface, `BookmarkEntry`, the cursor, the presenter's copy from the cursor, the `insertPackage` call in `SavePackageAction`, the list binder and the fetch task. The int field that gets passed into `insertPackage` needs a name for what it holds as well. Wherever the activity binds the presenter's listener fields still needs a look. Notes can still be null, and `hasNoNotes` must keep agreeing with `getNotes`. A test should pin down three things. A fetched record must yield an entry with its package name and title in the right places. Version, price and notes must each round-trip through a save and a reload. `setBookmark` must still run before the tag query.